The preference helper's write calls carry an unclear "2" suffix (putString2, putBoolean2), while reads use plain names like getString and getBoolean. Callers should write with names that match the reads, so the API reads consistently and nobody has to wonder which variant to pick.

In AccountPresenter, both login success paths store a value under an empty key through SpHelper.putString2 before calling view.showUserInfo. Other callers follow the same pattern: presenters, activities, fragments and tests write with putString2 and putBoolean2 but read back with getString and getBoolean. The suffix tells a reader nothing. I am not reworking storage. I am settling on one write name per type so every caller goes through the pair that matches the reads. The keys stay exactly as they are, including the empty-string key and names like "user_uid", "user_info" and "user_is_other_login", so values that are already stored keep being found.

Inside SpHelper, putString and putBoolean must write where getString and getBoolean read. I still need to check that the suffixed methods do not differ in some way callers depend on. Every caller has to move at once, including UserPresenter, the login, registration and splash screens, the fragments and the test support. The tests should confirm that a write followed by a read returns the same value, as LoginTest and RegistTest already do for "user_account" and "user_is_other_login".